The upgrade membership screen's binding gives code no access to the upload limit text or the two tier payout texts. Code that fills in those details therefore has nothing to reach them through. Expose these three TextViews on the binding so the screen can show each tier's upload limit and payouts.

Today ActivityUpgradeMembershipBinding holds fields for views such as restorePurchases, linkText and upgradeMembershipOnlyWebDisclaimer. Its companion builds the binding by calling findViewById for each one, in the same order as the constructor parameters. There is no field for the upload limit text or for the first and second tier payout texts. So any handler that sets tier-specific copy, probably keyed off MembershipTier PLUS or PRO, has no view to write to. The cleanest fix follows the existing pattern. I add three @JvmField TextView parameters at the end of the constructor and three matching lookups of upload_limit_text, first_tier_payout_text and second_tier_payout_text, in the same order.

Other screens' bindings are changing at the same time, so this fits a wider effort to fill in missing view references. Since findViewById returns nothing when an id is missing and these fields are non-null, the layout needs a look to confirm it defines all three ids. A test should inflate the layout, bind it, and check that each new field is the view with its matching id.